The dialog fragments built on BaseDialogFragment disagree on what to call the teardown hook and the method that closes the dialog. This one overrides clearListeners and calls closeDialog, while BoostDismissedDialogFragment overrides cleanUp. Subclasses, their comments and callers should all use the same names as the base class, so each dialog drops its listener and click handlers the same way and nothing is left holding a torn-down fragment. The boost challenge completion dialog should also stop relying on the separate common ContextColors helper.

BoostChallengeCompletionDialogFragment now overrides clearListeners to null listener and clear the click handlers on the primary and view-rewards buttons. The primary button and the background view both call closeDialog, guarded by isAdded. confirmAndDismiss calls notifyIfAdded and then closeDialog. The KDoc on listener names clearListeners, and the comment in confirmAndDismiss names closeDialog. BoostDismissedDialogFragment calls the same hook cleanUp, so the base class contract is named differently in each subclass. I am settling on onDialogCleanup for the hook and dismissDialog for the close call, and renaming this override and its call sites to match.

Renaming only the override and leaving the comments alone would leave the KDoc pointing at a method that no longer exists. So the note on listener and the ordering comment in confirmAndDismiss must move to the new names. The ordering still matters: the listener is notified before dismissDialog because the cleanup hook nulls it. BoostDismissedDialogFragment gets the same rename, including its comment about calling the listener before dismiss(). The isAdded guards stay, so clicks that arrive after detach are still ignored. I am also replacing the common.ContextColors import with androidx.core.content.ContextCompat aliased as ContextColors. That keeps the call sites in this file unchanged, though I should check that every member they use exists on ContextCompat. Other subclasses of BaseDialogFragment and the base class itself probably need the same renames, and I still need to check them.

A test should check three things. Confirming notifies the listener once, before cleanup clears it. After onDialogCleanup, listener is null and the button handlers are cleared. A click on the primary button or the background after detach does not dismiss the dialog again.